Several tests in the threads API files test class each build the same torrent by hand: a provided file "big.bin" whose content is two full pieces plus 1000 bytes, created through api.createTorrent with an empty progress callback. The expression is repeated three times with slightly different formatting and casts, which makes the tests noisy and invites drift if the piece layout ever changes. The wish is for these tests to share one definition of that three-piece torrent, so each test reads more clearly while behaving exactly as before.

Today the shutdown test, stoppedTaskResumes and pieceNotMatchingFailsTheTask each inline api.createTorrent(ipfs, provided("big.bin", content(2 * PIECE + 1000)), percent -> {}). One keeps the result as ITorrent, one casts to Torrent, and one passes it straight to createTask. The content length, 2 * PIECE + 1000, is what gives three pieces. The assertions depend on that, for example the first progress value of 33 once the stopped task resumes. Duplicating it means a change to the size has to be made in three places.

I'll add a private helper next to the other file helpers in the test class. It returns Torrent, cast from createTorrent, and carries a short doc comment saying the content fills two pieces and part of a third. Returning the concrete Torrent covers pieceNotMatchingFailsTheTask, which needs that type. The other two callers can still take it as ITorrent or pass it to createTask. I prefer this to a shared field or a @Before setup because not every test wants the big file, and building it lazily per call keeps the provider state each test expects.

stoppedTaskResumes used to keep the generated bytes in a local `data` to compare against the downloaded file. With the helper I drop that local and compare against content(2 * PIECE + 1000) directly. That only holds if content is deterministic for a given length, and it probably is, since the other tests already rely on regenerating content. I should confirm this before relying on it. No production code changes. The existing assertions on status, progress and file bytes stay as they are and pin down that behaviour is unchanged.